On the USDF convert screen, typing an amount into a coin's row does not stick. Ticking the row fills in the coin's whole balance, so the shown total and the amount that converts are the full balance rather than what the user typed. A user who enters 250 should see a total of 250.00, and only 250 should convert to USDF.

In ConvertUsdfAdapter, the amount field's handler ticks the row's checkbox when the user types. That fires the checkbox's own listener, which probably sets the item's amount to the whole balance, so item.amount ends up as the balance rather than newAmount. After the checked state is applied I will set item.amount = newAmount again and put parsedText back into edtAmount when the text differs, so the typed value wins. Disabling the checkbox listener would be more invasive, and a plain tick still needs to mean "whole balance." I also reset isUpdating at the end of binding, so the guard does not stay up after a bind and swallow the user's next edit or tick.

The test signs in a fresh user and opens the USDF wallet's convert screen. It types 250 and waits for "total_amount: 250.00", then taps convert. It polls until the USDF balance is nonzero, then checks for exactly 250 USDF and 9750 USDT. That pins down both the displayed total and the converted amount.